Today the test helper for placing an order goes straight from the product page through 结算 to 提交订单 in one step, so no test can stop on the order form to check it before it is submitted. The club caps test needs that: it has to confirm the caps the form promises per line (瓶盖x4, 瓶盖x1) and that the submitted order then brings them. Tests should also be able to control how many items are in the cart, and other tests should read the order code from submission without repeating the same extraction.

Right now placeOrder opens the product's detail page, taps 加入购物车 twice and waits each time for the cart badge to rise. It then builds the form through OrderPayTest.orderForm with a hard-coded count of 2, adds the invoice title if one is given, submits, and casts the "MAKE_ORDERS_NEW" extra to DistributionVO to get the order code. All of that sits in one method, so a test can neither hold on to the form before submission nor say the cart already holds other items. MakeOrdersActivityNewTest repeats the same cast to get its order code.

I'll split the method at its natural seams. One public helper does the two adds and returns the ActivityController for the form, taking the expected cart count as a parameter. The club test adds one 霞谷干白 first, so the form then comes from three items rather than two. A second helper submits a form and returns the order code. placeOrder becomes the two joined together, with the invoice step in between and count 2, so existing callers behave as before. I'm keeping the controller as the return value rather than the bare activity, because invoice() takes the controller. MakeOrdersActivityNewTest can then drop its DistributionVO import and call the new submit helper. The club caps test should pin down the per-line caps shown on the form and the total of 5 in 我的瓶盖 after delivery.